During DFU image transfer, every successful image-data acknowledgement from the device advances the packet index and triggers the next send. This runs alongside the write callbacks that already push packets, so the transfer can skip ahead or finish early. Acknowledgements should only move the transfer on after the final packet is fully written.

Right now the DFU_IMAGE_PACKET_DATA_RESPONSE handler treats each RESULT_SUCCESS as a cue to bump sentPacketCount and call sendImageDataPacket. The write-completion path probably already advances through packets itself, so every acknowledgement that arrives mid-transfer adds an extra step. The index runs ahead of what was actually written, and command 8 can go out before the image is complete. The fix is to let the write callbacks own progress up to the last packet. The acknowledgement advances the index only when two things hold: the current packet is fully written (sentLen == sendLen), and it is the last one (sentPacketCount + 1 == currentSendFile.getTotalCount()). The increment then makes sendImageDataPacket send command 8.

I am keeping the existing response handler and gating it, rather than dropping the increment entirely. Otherwise nothing would trigger command 8 after the last packet. The error branch stays as it is, so a non-success result still reports error 23. I still need to check that the write callbacks really stop short of the last packet's acknowledgement and that sentLen and sendLen get reset for each packet. A test should feed acknowledgements mid-image and confirm that the index does not move. It should also confirm that one acknowledgement after the last packet is fully written sends command 8 exactly once. A single-packet image is worth covering too.